The sign-up migration no longer fits the current sign-up repository: the repository probably takes a different account-manager type now, and its sign-up call probably only signals completion. The migration should again block until sign-up ends and report success or failure as before.

Right now the migration builds a SignupRepository straight from the raw accountManager and treats the result of signup(email, null, true) as a stream it can cache, block on, and subscribe to with SignupSuccessConsumer and SignupErrorConsumer. Since toSingleDefault applies to a Completable in RxJava 1, the repository probably now wants the manager wrapped in AccountManager2 and returns a Completable, which emits nothing for the success consumer to act on.

I could rewrite both consumers for a Completable, but I would rather leave them alone. Turning the Completable into a Single with a default of Boolean.TRUE, cast to Object because the consumers are probably typed that way, and then into an Observable gives exactly one value on completion while errors still go to the error consumer. The existing comment about signedUp being set before it is read then still holds. A test should check that a successful sign-up sets signedUp and that a failure reaches the error consumer without throwing.